The notification broadcast receiver for the audiobook player is hard to read and maintain. Its calls into the player service go through opaque numbered names, so nobody can tell at a glance which call plays the previous chapter, which plays the next one, and which tears down the notification. The auto-play check and the network-error path use names that no longer say what they do. The same opaque names also appear in its comments. The receiver should read clearly and match the player service's descriptive method names. Every button and playback event must behave exactly as it does today.

The receiver sorts its work by intent action. The play/pause action first checks whether the track is online and the network is down. If so, it shows the network_error_hint toast and calls PlayerService.handleNetworkError, and the toggle still runs afterwards. Previous calls access$3000 only when chapterId is neither null nor the string "null". Next calls access$3100 with no such check. Collapse, finish-self, exception and the non-trial case of played-complete all stop the foreground service and call access$1200 before stopping the player. The service-played-complete branch reads AppConfig.isAutoPlayEnabled into isActive.

The problem is naming. access$1200, access$3000 and access$3100 say nothing about what they do, so a reader has to open PlayerService to learn what they do. The comments repeat those numbers, so they explain nothing either. The companion classes, PlayerIntentReceiver and PlayerEventForwarder, are moving to descriptive names such as handleFocusAction and notifyRegistry. This receiver should follow the same convention so the package reads the same way throughout.

My approach is to keep the call sites exactly where they are and point each one at its descriptive counterpart. access$3000 becomes playPrevChapter, access$3100 becomes playNextChapter, and access$1200 becomes clearNotificationView. The network-error call becomes collapseStatusBar, because that name says what the call needs to do there: get the shade out of the way so the toast is seen. The auto-play read becomes AppConfig.isAutoPlayNext, which names the setting that decides whether playback moves on. I still need to confirm that PlayerService and AppConfig expose these as static methods with the same argument lists. The receiver passes this.service or the context just as before. I am deliberately not reworking the branches, for example folding the four identical teardown blocks into one helper. That would change the structure at the same time as the names and make the change harder to check against current behaviour.

Because this is meant as a pure rename, the existing conditions must stay byte-for-byte the same. Previous keeps its chapterId guard, including the literal "null" check, and next stays unguarded. The teardown order stays stopForeground(true), then clear the notification, then player.stop(). In service-played-complete, auto-play with a trial chapter id still sets autoBookmark to false and moves to the next chapter, and every other case still tears down. The early returns inside that branch stay where they are. The comments in those branches should name the new methods so they stay accurate.

Other call sites must move with this. PlayerRequestHandler now goes through static PlayerService helpers such as startOrder and onOrderSuccess, and PlayerEventForwarder goes through notifyRegistry. Anything else still calling the old numbered accessors or isAutoPlayEnabled will probably fail to compile once PlayerService is renamed, so a project-wide search is needed.

A test should drive each action through onReceive against a mocked service and pin the calls. Previous must not call playPrevChapter when chapterId is null or "null", and must call it and set autoBookmark to true otherwise. Next must always call playNextChapter and set autoBookmark to true. Collapse, finish-self and exception must each produce stopForeground(true), clearNotificationView and stop in that order. Service-played-complete needs to be checked with isAutoPlayNext both true and false and with trialChapterId both set and unset. The offline play/pause case should show the toast, call collapseStatusBar, and still toggle playback.